In the player history list, recycled rows sometimes show stale data. A row that has neither both seed names nor the third-party match and platform ids keeps the previous row's name and time text. Once a third-party row hides the name, later seed-name rows bound to that holder never show it again. Each row should show only its own data.

In onBindViewHolder, the name and time text change on only two branches. When both getOneseedname and getTwoseedname are non-empty, nameText gets "A VS B" and timeText gets "/ " plus the time. Visibility is never touched there. When getCpmatchid and getPlatformid are both present, nameText is set GONE and timeText is built from time, type and duration. Any other item falls through and changes neither view. RecyclerView reuses holders, so that row inherits whatever the last bound item left behind. The GONE state also persists: a seed-name item bound to a holder previously used for a third-party row stays hidden.

I'll make each branch set everything it depends on. The seed-name branch sets nameText to VISIBLE. A final else clears both nameText and timeText to empty strings. The comment needs updating to describe this behaviour. A test should bind a third-party item and then a seed-name item to the same holder and check that the name is visible. It should also bind a filled item and then an item with no ids and check that both texts are empty.